On the update personal details screen, the submitted request does not match what the user has ticked. Unticking a field does not drop the value already typed into it, so it can still be sent. A field that is ticked but never typed into is sent with nothing, even if it shows text. The submit button also misbehaves: ticking a box over an empty field disables it even when another ticked field has text. The request should carry the visible text of each ticked field and an empty value for each unticked one. The button should be enabled whenever any ticked field has text.

Right now the checkbox listeners in setCheckListeners only flip the update flags (updateName, updateEmail and the rest) and call configEditing. They never touch the builder. The builder is filled only by the text watchers, so what it holds depends on the typing history, not on the ticks. The submit handler's comment says as much. A field never typed into stays null, and one last edited while unticked or empty goes out as "". So a user can type a name, untick Name, and still send that name. A user can also tick a field that already shows text and send nothing for it.

The fix is to have each checkbox listener write to the builder when its state changes. On tick, it stores the field's current text, using text?.toString().orEmpty() so a null Editable becomes "". On untick, it stores "". After any toggle, the builder matches what the user sees. A field never ticked still stays null, and I'll update the submit comment to say exactly that. I'm keeping the text watchers as they are and not changing them to check the flags. Their exact behaviour still needs a look, but if they write the field text whether or not the box is ticked, typing into an unticked field could put a value back after untick cleared it. If configEditing really blocks input on unticked fields, that risk mostly goes away, and the listener change covers the toggle moments either way.

The button logic in configEditing has its own bug. It enables the button when the field just toggled is non-empty and any flag is set. It checks the wrong field and ignores the others. It also fires on untick, so unticking a field with text while nothing else is ticked gets the flag check right only by accident. Ticking a blank Email while a ticked Name has text disables the button. I'll replace this with a private helper that returns true when any of the five fields is both ticked and non-empty, and have configEditing assign the button state from it. I'm not going to keep patching the single-field expression, because the rule is really about all five fields. The text watchers also set isEnabled. It's worth checking whether they use the same rule, because if they don't, typing and toggling will still disagree. I'll leave them alone for now and note it.

Edge cases to watch. Ticking a box over an empty field stores "", not null, so that field will be sent as empty. The submit comment needs to say this too. Because configEditing still overwrites the button state, the rule has to be right on its own terms. The helper makes it so.

Tests should cover these cases:
- Type into Name, untick it, submit: the built request has name "".
- Tick Name over text that is already there: the request carries that text without any typing.
- Never tick Course: course stays null.
- Tick Name with text, then tick Email while blank: the button stays enabled.
- Untick every box: the button is disabled.